The single-text-view binding base, SingleTextBaseBinding, gives callers no way to inflate its layout. The help search item layout should be inflatable straight into this type, as the sibling binding bases in the package are being made to do. That way adapters stop hand-rolling the inflation and casting the result.

Today SingleTextBaseBinding is an abstract ViewDataBinding. It holds one TextView field, textView, which its constructor assigns. Nothing else is there, so any caller that wants an instance has to reach for DataBindingUtil itself and know which layout resource belongs to this binding. That pushes the layout choice out to every call site. The other base classes in app.binding, such as LabelsBinding, HeaderTextBinding and ConsentBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with their own layout. I'll match that shape here so the package stays consistent.

The layout this binding maps to is R.layout.layout_help_search_item, so I import R from com.alsabex.selfcare.id and delegate to DataBindingUtil.inflate. That call returns a generic type, and the cast to SingleTextBaseBinding relies on that layout's generated binding extending this class. That still needs a look. A test should inflate with attachToRoot both true and false. It should check that the result is non-null, is a SingleTextBaseBinding, and has textView populated.